The app component's navigator is taken straight from the navigation args that each screen receives. Navigators should instead be obtained through one shared provisioning point. That way every component gets its navigator the same way, and how it is built or wrapped can change in a single place.

Right now the nested AppComponent inside MainGraph exposes a private `navigator` getter that just returns `args.navigator`. Every use of navigation in this component is therefore tied to whatever instance NavigationArgs carries. That leaves no seam for wrapping, caching or replacing the navigator consistently across components. The getter is already the single point of access here, so I route it through `ToolsFactory.provide(args)` from the app.di2 package. I keep it a getter rather than a stored property, so it is still resolved on each access, as it is today.

ToolsFactory lives in another file. It probably needs a `provide(NavigationArgs): Navigator` entry point, and at first it may simply return `args.navigator`, so behaviour stays the same. Other components that read `args.navigator` directly still need a look so they move to the same path. A test should pin down that the component's navigation calls reach the navigator returned by the factory for the given args.